MultiplexCallback still refers to the old package layout: it imports ResultListener from the listener package, the task-callback interfaces from task, and implements InstanceFactory from inject. Those types have been reorganised, so with the rest of the project moved over this class is left on stale names and can fall out of step. It should build against the new locations and keep exactly the same callback behaviour for every kind it serves.

MultiplexCallback is one class that implements many callback interfaces at once, picking its behaviour from which callback is called and casting target to whatever that callback expects. Right now it imports ResultListener from listener, CancelListener, FailureListener and SuccessListener from task, and CompletionSource from task, and it implements InstanceFactory from inject. The project is moving these types: the listeners now live in callbacks and tasks, CompletionSource becomes TaskSource in tasks, and the role InstanceFactory played is covered by InstanceSource, which the class already imports from source. So the work is to point the imports at the new packages, swap InstanceFactory for InstanceSource in the implements clause, and retype the cast in accept, where the second argument is cast to the completion type and handed to AppSetIdCallback.

I keep this a rename, with no logic changes. That means InstanceSource has to declare the same method signature InstanceFactory did, or the existing override here stops compiling or stops being called through the new type. I still need to check that. AppSetIdCallback's constructor must also take TaskSource now. Other callers that pass a CompletionSource into accept, or that treat this class as an InstanceFactory, have to move as well. A compile of the whole module is the main check. Beyond that, a test should confirm that accept still wires the AppSetIdCallback to the task source it receives, and that the instance-provider path still returns what it did before.